MainActivity is hard to follow because its names do not match what they hold. The field called deadlineDate actually holds today's date, while a local with almost the same name holds a message's deadline. timeChecked really records whether any new message was stored. lastTag holds the raw server response, session holds one parsed message, and the expiry cleanup method has an unreadable name. Anyone touching the expiry or new-message logic can easily misread which date is which. I want clear, accurate names and tidier code here, with exactly the same behaviour as today.

Right now onCreate sets AppConfig.today from the current date and creates the database. It then calls getexoffiMessageDatesstore, which queries every row. For each row it parses the "deadline" column into a local called deadlinedate and parses AppConfig.today into the field deadlineDate. When today is not before the deadline, it deletes the row by msgid. After login, CheckNewMessagesTask reuses the same fields. It puts the response body in lastTag and each parsed homework in session. It ORs every insert result into the static timeChecked, and that flag decides whether the badge shows. The logic is fine, but deadlineDate and deadlinedate differ only in case and mean opposite things, and that is the real hazard.

I will rename, not restructure. The activity fields deadlineDate, session, lastTag and timeChecked become todayDate, message, responseText and newMessagesStored. The cleanup method becomes deleteExpiredMessages. Inside it, the locals become deadline, format and deleted. I could move todayDate and message into the task as locals, since only that task and this method seem to use them that way. But the task reaches into the activity in several places, and the login test reads responseText from the activity to know when the task has finished. Moving state would mean touching more than I want for a readability change, so the fields stay where they are.

While renaming, I will drop noise that hides intent. msgList is already List<Map<String, Object>>, so the raw (Map) casts and the trailing toString() after the String cast add nothing. The separate null declaration before queryAll can fold into one line. In onCreate, the throwaway Date mm and the two-step setup of CheckNewMessagesTask collapse into direct expressions. The reddot view can be declared as an ImageView, which removes the cast in setImageDrawable and makes the android.view.View import unused.

The main thing to get right is that the comparison keeps its meaning. It must still delete when todayDate is not before deadline, so a message whose deadline is today is removed. The task must still store a message only when todayDate is before its date. The parse-exception handling in the loop stays as it is. newMessagesStored must keep the OR-accumulation across inserts, and it stays static so the test can reset it. The println label "DBdeleteflag" stays the same, because something may grep for it.

These fields are package-visible and used elsewhere, so CheckNewMessagesTask has to move to the new names in both doInBackground and onPostExecute. In onPostExecute, the hasMessages alias adds nothing and can become result directly. LoginFlowTest resets MainActivity.timeChecked in setup and waits on lastTag, so both references need to change. I should also search the project for any other use of the old names, and of the old method name, before building.

No behaviour should change, so the existing login-flow test is the check. It should still show that a second login stores no message twice, and that read flags survive ("2,1" and "1,0" for msgid and isread). It should also keep exercising the Buddhist-calendar case, where messages not yet due are kept. If anything, it is worth pinning the boundary where a deadline equal to today counts as expired on startup. A swapped operand in the renamed comparison would not break that case, since both dates are equal there.